The generated view-binding classes for the campaign screens, such as the referral, attendance, attendance V2, opt-in marketing and campaign result views, look up each required child through a helper call `ViewBindings.a(id, rootView)`. That name says nothing about what it does, so the binding code is hard to read and review. It should use the library's named child-view lookup instead, with the root view passed first. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Today each binding's `bind` method sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, and casts the result to the declared class. If the result is null it breaks out of the `missingId` block. In this referral binding the checks run from campaignDetailLayout through referralCodeView. The root is cast to ScrollView with no lookup, and shareButton comes last. The comments already note that a view of a different class under an id throws ClassCastException instead of reaching the missing-view path. All of that is fine. The problem is the helper's name. It is unclear what `a` means, and the id-first argument order differs from how the lookup is normally written, so nobody reading these files can tell what it does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` wherever `a(id, rootView)` appears. I'm choosing a one-for-one substitution at each call site over rewriting the bind methods. I'm also not adding a local wrapper that keeps the `a` name, which would keep the opacity in place. The generated shape is plain on purpose: one lookup, one cast, one null check per view. Keeping that shape makes the change easy to check by reading, and it leaves the order of lookups untouched. That order matters, because the comments in the attendance V2, opt-in marketing and campaign result bindings say it decides which id gets reported when several views are missing.

The two parameters swap places, root first and id second. Because one is an int and the other a View, writing the old order against the new method will not compile, so a mixed-up call site cannot slip through silently. I still need to confirm that the viewbinding dependency in the build actually provides `findChildViewById` with that signature. I also need to check whether anything else in the project still calls `ViewBindings.a`, since other binding classes change as well and some may still use the old call.

The behaviour I expect to keep: the lookup returns null for an absent id, and the existing `== null` checks then break to the error path. If the named method returned something other than null for a missing child, or threw instead, these checks would mean something different. I should confirm it returns null the same way before relying on it. The casts stay exactly as written, so a class mismatch still throws ClassCastException, as the comments describe. The ScrollView cast of `rootView` does not go through the lookup and stays as it is.

The same substitution has to happen in the attendance, attendance V2, opt-in marketing and campaign result bindings. The attendance, attendance V2 and campaign result bindings use `ResourceIds.id` rather than `R.id` for their ids. That difference stays as it is, since only the lookup call changes. Any further binding classes with the same pattern should get the same treatment, so the codebase does not end up with two spellings of one lookup.

A test should inflate each layout with every required id present and check that `bind` returns a binding whose fields are the expected views. It should also remove one required id, and separately two ids, and check that the error names the first missing id in the existing order. For example, in the opt-in binding a layout lacking both errorView and noticeView must still report errorView. Finally, a view of the wrong class under an id such as noticeView should still produce ClassCastException.